The analytics events on the ad details screen, and the contact and chat-nudge events, attach A/B test labels as custom dimension 25. Each screen builds its own label helper, separately from the A/B config that already reads the remote config flags. The labels should come from that same A/B configuration, so reported groups match the flags actually in effect.

Right now the layout creates a fresh `AbTestLabels` with no arguments wherever it tracks an event. That happens for "RelatedAdSearch" and "R2SPhoneBegin". `ContactAction` and `ContactPosterChatNudge` do the same. `AbTestConfig` already holds `firebaseConfig` and answers `isEnabled()` for the contact bar key. The label helper should read the same config, so I am giving it `firebaseConfig` as a constructor argument. I am also giving `AbTestConfig` an `abLabel()` method that delegates to `AbTestLabels(firebaseConfig)`.

One option is to hand the remote config to `AbTestLabels` at every call site. That would spread the dependency across views and actions. Routing the call through `AbTestConfig` keeps one owner of the config, and the call sites only change the class they construct. Once `AbTestLabels` needs an argument, the old no-argument calls probably stop compiling. So every caller has to move, including the two tracking calls here and the ones in `ContactAction` and `ContactPosterChatNudge`. I still need to search for any others.

The dimension index 25, the event names and the page types stay exactly as they are. A test should check that `AbTestConfig().abLabel()` returns what `AbTestLabels` produces over the same config. It should also check that these events still carry that label in dimension 25.